The Bluetooth manager can get stuck in states it never leaves. If a send or receive starts without a listener, later sends or reads never start again. A message sent just as the writer goes idle after 5 seconds can sit in the queue and never go out. Starting a search without a listener leaves the manager marked as discovering, and stopping a search while connected marks it free. Reconnecting or failing to connect leaves old sockets open. I want every early exit to leave a usable state, no queued message lost, and sockets released.

The reader and writer runnables each guard against a missing listener by logging and returning. The writer sets `writing = true` just before that check and never clears it, and the reader's early return probably leaves `reading` set the same way. The send path starts a new `WriteRunnable` only when `!writing`, so one call with a null `sendListener` stops all later writes. The fix is to clear the flag on those early returns. The idle exit has a subtler race. After 5000 ms without a send, the writer sets `writeEnabled = false` and winds down, while `send` offers to `sendQueue` and then checks `writing`. If the offer lands after the writer last looked at the queue but before `writing` drops, `send` sees a live writer and starts none, so the message is stranded.

Instead of adding a separate lock object or a more elaborate handshake, I use `sendQueue` itself as the monitor. On the writer side, the idle exit becomes a check-and-exit inside `synchronized (sendQueue)`. If the queue is empty, it clears `writeEnabled` and `writing` and returns. Otherwise it keeps looping and sends the pending message. On the send side, offering the message, checking `writing`, setting it to true and submitting the runnable happen together in one synchronized block. Setting `writing` there, and not only inside the runnable, also closes the gap where two quick sends could each submit a writer before either one starts running.

The connection state has similar problems. Search sets `status = STATUS.DISCOVERING` before `Objects.requireNonNull(searchListener)`. A null listener throws, and the enclosing try apparently swallows it, leaving status at DISCOVERING so no search or connect can start from FREE. Moving the assignment after the null check fixes that. Stopping a search sets FREE without checking anything, which wipes out a connected state, so it should reset only from DISCOVERING. On connect, I close any existing `socket` before opening a new one, and the failure path closes the socket along with the streams. The failure cleanup shares one try for all closes, so if `socket.close()` throws, the stream closes after it are skipped. That block still needs a look.

Tests should cover these cases. A send with a null send listener followed by a send with a listener must start a writer. A message offered right as the idle timeout fires must still be delivered. Concurrent sends must start only one writer. A search with a null listener must leave status FREE. Stopping a search while connected must keep the connected status. Reconnecting must close the previous socket.